The login view method that reports an empty user field has a numbered, meaningless name, so it is hard to tell what it does when reading the presenter or its tests. It needs a descriptive name that says it reports a missing user. Behaviour stays the same: the same message appears in the same three cases.

In `LoginPresenter3`, the member login, staff login and password recovery buttons each check whether `usuario` is empty. When it is, they call `showLoginError4()`, which in `LoginTg` shows a short Toast with `R.string.msg_exception4_login`. The name only says it is a login error, and the digit tells a reader nothing. I am renaming it to `showMissingUserError`, which matches the style of the existing `showUserDownError`. The other numbered methods, such as `showLoginError6` and `showLoginError9`, stay as they are, to keep this change small. The Toast body and the empty checks are not touched.

A rename touches every place that refers to the name. That means the `LoginView3` interface, the override in `LoginTg`, all three call sites in the presenter and the recorder lookup in `LoginPresenter3Test`. Any other class that implements the view interface also needs a look, because it will no longer compile with the old name. The test should still show that an empty user calls `showMissingUserError` and an empty password calls `showLoginError9`, with no sync dialog shown.